The audio request service has several bugs in its playback lifecycle and in how it speaks the time. When a new request comes in while an earlier one is still running, the earlier caller never receives its "sound done" result. The new request can also start from the wrong place in the sound sequence. The old media player is leaked. After midnight the spoken time comes out as hour zero instead of twelve. When audio focus is lost for good, the service keeps running and never tells the caller it is done. Every caller should get a completion result, and the spoken time should be correct.

In onStartCommand the service overwrites resultReceiver with the receiver from the new intent. Whatever receiver belonged to a request still in flight is dropped, and that caller never gets AUDIO_REQUEST_RESULT_SOUND_DONE. It may be waiting on it. Before reassigning, I'll send the done result to the old receiver if there is one. The new request also builds a fresh SpeechClass but leaves currentSongIndex where the last sequence stopped. I'll set it back to 0 so each request starts its sequence from the beginning.

The same kind of overlap affects initMediaPlayer. It creates a new MediaPlayer and assigns it to mPlayer without releasing the one already there. Repeated requests would leak native player resources. Releasing a non-null mPlayer first is the simplest fix. I'd rather release at this one point than guess where the old player's lifecycle "should" end, because every path that needs a new player goes through here.

The 12-hour conversion only subtracts when hours exceeds numHoursIn12HourClock. Noon stays 12, which is right, but 0 stays 0, so shortly after midnight the service would say "zero". I'll add a branch that maps 0 to numHoursIn12HourClock. Hours from 1 to 12 should pass through unchanged.

For AUDIOFOCUS_LOSS, the current comment says the player is released and nulled while the service keeps running. That leaves later playSound or onCompletion calls to find mPlayer null and silently skip, with no signal to the caller. I'll call stopSelf() after nulling the player and update the comment to match. The comment expects stopping to report the done result. I still need to check that onDestroy really sends it and copes with a null mPlayer. Tests should pin down four things: a second start sends done to the first receiver, hour 0 is spoken as 12, permanent focus loss stops the service, and back-to-back requests restart the sequence at index 0.